The VIN loader for Calreria 2 diagnostics no longer fits the shared loader, request and response models, and the diagnostic card model now names its start date differently. It still uses the old accessors and a date comparison whose name is unclear. It should work against the current models without any change in behaviour. That means reading the earlier web diagnostic result, mapping it to states 1, 2 and 3, and fetching remote data only when a card starts after 1 March 2021. This matters because VIN reports depend on this loader.

Today `Calreria2DataLoader` uses an older surface throughout. It passes `isAsync = false` by name to `GenericProDataLoader` and overrides `isActive` and `loaderName()`. It gets the prior results through `request.loaderResults()` and the VIN through `request.vin()`. It parses `diagnosticResult.content` and reads `diagnosticCard.date`. It compares dates with a method called `m`, whose name is unclear. The sibling cynoria loader is moving to the same shape: a positional `false`, a plain `val isActive`, an overridden `mode` property, and request properties instead of calls. I match that shape here so both loaders stay consistent. The logic itself stays as it is.

The mapping is as follows. `params["web:diagnostic"]` replaces `loaderResults()`, and `request.vin` replaces `vin()`. The body is parsed from `ResponseData.body`. Card dates come from `dateFrom`, the field `DiagnosticCard` now declares. `createResponse` takes its loader name from `mode` and keeps the "calreria-2-vin" value, and `isSameRequest` compares the same params entry. `Logger.log` moves from a format argument to a string template, probably because the logger now takes a single message; that still needs a look. For the date check I use `isAfter`, which says plainly what the comment means: a card has to start after the 1 March 2021 threshold. I prefer it to keeping an unclear comparison name.

On edge cases, `isAfter` is strict, so a card dated exactly 2021-03-01 does not count and gives state 3 with 404. A missing report, missing data or missing cards falls to the existing fallback, and an empty card list makes `any` false. The branch that handles a missing diagnostic result sits outside the part I am touching, so its behaviour stays as it is. Other callers of `loaderName()`, `loaderResults()`, `content` and the old `date` field probably need the same update, which means checking the repository and the other loaders.

A test should fix the following behaviour. An absent diagnostic entry gives state 1, and a non-200 status gives state 2. A 200 whose cards all start on or before 2021-03-01 gives state 3 with status 404, and one card after that date calls `loadRemote` with the request's VIN. Responses should carry "calreria-2-vin" as their name. `isSameRequest` should return false when only the "web:diagnostic" params differ.